The videos presenter and fragment are typed against a raw Object view and a strangely named `VideosContract$Presenter` import rather than the nested contract types. This means the compiler cannot check the view the presenter talks to. Both should use the proper videos contract view and presenter types, so the MVP wiring is type-checked end to end.

Right now VideosPresenter extends BaseMvpPresenter<Object> and implements VideosContract$Presenter, which is imported directly under that `$` name. VideosFragment mirrors this as MvpFragment<Object, VideosContract$Presenter>. The Object type parameter means any view reaches the presenter untyped, and the `$` form is an unusual way to refer to what is really the nested Presenter inside VideosContract. I'll import VideosContract itself and reference VideosContract.View and VideosContract.Presenter in both classes. The type parameters then line up, and the fragment and presenter agree on one contract.

I still need to check that VideosContract actually declares a nested View interface and that the fragment can serve as that view. Otherwise the MvpFragment binding won't compile. Anything in the presenter that casts or calls on the Object view probably needs a look too. The videos list contract is being filled out alongside this with getVideos, resetBeforePullToRefresh, loadMore and logVideoEvent, so its implementers must be kept in sync. A compile check plus a presenter test that attaches a mocked VideosContract.View would pin this down.